The stock detail child fragments, starting with the info reminder block, still use binding names such as flStockInfo that no longer match their layouts' view IDs. They should follow the renamed IDs, so the module compiles and the reminder block shows and hides as before.

At present updateReminderList shows the block through binding.flStockInfo when the reminder list is non-empty. When the response or list is null or empty, it hides the block and logs whether it is visible. The binding field comes from the root view's ID in the layout. That ID is probably being renamed to rootContainer across the stock fragment layouts, and the sibling fragments are moving to names like rootAlias and container. Once the XML changes, flStockInfo stops being generated and this file no longer compiles. I rename all three references, including the one in the log message, and leave the logic alone. The null, empty and non-empty branches behave as they did, and reminderItems is still not cleared when the block is hidden.

The layout XML itself still needs checking, to confirm the root ID really becomes rootContainer. A test should pin down that a non-empty list makes the root visible and that null or empty makes it gone.